In the identity document flow, choosing a document type and tapping Next opens the upload step. Pressing Back from the upload step should return to the type picker and leave the user there. Right now it does not stay on the picker, so the user cannot go back and change their choice. Back should land on the picker, and Next should still move forward.

In ResourceViewModel, onNext sets navigationEvents to BelvoZaUploadNav(type) and leaves that value in place. BelvoZaUploadNav keeps the picker on the back stack. When Back brings the picker's view back, its observer probably gets the LiveData's current value again, sees the upload nav, and reopens the upload step. A re-emitting LiveData that still holds the last event treats it as new, and that looks like the cause. I'll do what the other sendNavigationAndClear path does: set the nav event, then set the value to null right after, which means casting to MutableLiveData<Any?>. The observer side needs a look so that a null value does nothing. Swapping in a single-shot event wrapper would also work, but clearing matches the pattern the code already uses.

In IdentityPickerTest, after the existing check that the upload fragment is shown, the test should press Back and lay out the view. It should then check that the only fragment is BelvoZaPickerFragment, so the step isn't reopened. Last, it should tap "Next" and check that BelvoZaUploadFragment comes back. That confirms clearing the value didn't break forward navigation, since selectedType is still set.